In the base vault activity's onStart, the stored PIN is read into a variable called active_view. That name suggests a view or screen, so the lock check is hard to read. The lock decision should read plainly as "a PIN is set", and behaviour must stay exactly as it is.

In onStart, BaseVaultActivity reads the "pin" string from VaultPreferences into a local named active_view. It then locks only when that value is non-null and non-empty, and either should_lock_vault is set or more than 1,800,000 ms have passed since lastActiveTime. The name hides what the condition actually checks, which is whether a PIN exists. The comment above the check already says "a pin value is stored", so the name should match it. I'll rename the local to pin and keep the null and empty checks exactly as they are. I won't switch to something like TextUtils.isEmpty, because this is a readability-only change and should not risk any behaviour difference.

The renames in DialogHelper, DocumentFileUtils and SetPinActivity are the same kind of cleanup. This local has no other callers, so nothing else needs updating. A test should still check that the lock screen opens when a PIN is stored and should_lock_vault is true, and that it does not open when the PIN is null or empty.